The Hilt view-model modules for the local recording screens import from packages that do not exist in Dagger or Hilt: codegen, components, hilt, multibindings and daggercore. They also use key and component annotations that Hilt's view-model machinery does not recognize. Because of this the modules do not compile, and the view models cannot be obtained through Hilt. The modules should be written the way Hilt expects, so the view models resolve at runtime.

Right now LocalVideoViewModelModule pulls OriginatingElement, InstallIn, Binds, Module, Provides and the multibinding annotations from short package names like codegen, hilt, multibindings and daggercore. It keys both map entries with ViewModelKey, and it installs the key-set module into a KeySetComponent. Hilt's HiltViewModelMap and HiltViewModelMap.KeySet qualifiers are consumed by the view-model factory. That factory expects the binding map in ViewModelComponent and the key set in ActivityRetainedComponent, both keyed by class through LazyClassKey. So I am pointing every import at the real dagger, dagger.hilt, dagger.hilt.android.components and dagger.multibindings packages. I am switching both keys to LazyClassKey and installing the key module into ActivityRetainedComponent. I could keep a ViewModelKey-style custom key, but then the map keys would not line up with what Hilt's factory reads, so the lookup would fail.

The comment on the key module already says the key must match the binding above, and it does: both use LocalVideoViewModel.class. The Provides method still returns true. The sibling LocalRecordPlayModule needs the same treatment, and the fullscreen EnlargeUiStateViewModel needs an equivalent module. Other modules in the project that use the old packages still need a look. A test should show that the Hilt graph builds and that the view model is supplied through the default Hilt factory. It should also confirm that the key set contains LocalVideoViewModel.